ForumView is out of step with the rest of the SDK. The other screens have moved to the shared permission and file-provider utilities and to the renamed activity-stack call, but ForumView still uses the old helpers and the old close method. It also still branches to a legacy album path lookup on older Android versions. Separately, `setOnWebViewCallback` accepts a callback and then drops it, so host apps that register one never receive web events. ForumView should follow the same conventions as its sibling screens, and it should actually keep the callback it is given.

ForumView is built on `PermissionHelper` and `MyFileProvider` from the misc package. It checks camera and storage access through `PermissionHelper.hasPermissions`. It requests the camera through `requestPermissions` with a `PermissionHelper.PermissionCallback`, and it requests read access for the album through the single-permission `requestPermission`. The camera output URI on N and above comes from `MyFileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. PhotoChannelMenu, WithInputToolWebActivity and PhotoAlbumForResultActivity are moving to `PermissionRequester`, and the first two also to `AlbumFileProvider`, so ForumView would be the only holdout and would keep the old classes alive on its own.

I'll swap the field type and constructor to `PermissionRequester` and switch the static checks to `hasAllPermissions`. The camera request keeps its array form with `PermissionRequester.PermissionCallback`. The album request becomes `requestPermissionsWithMessage` with a one-element array holding `READ_EXTERNAL_STORAGE`. That variant probably shows an explanation on denial, which suits the gallery path. The camera path in PhotoChannelMenu is commented as showing no message on denial, so I'm leaving the camera side as plain `requestPermissions` here too. The storage fallback logic stays as it is. When either storage permission is missing, the photo file goes into `getExternalFilesDir(null)`.

For the camera URI I'll call `AlbumFileProvider.getUriForFile` with the same authority string. The manifest needs checking to confirm that the provider registered under that authority is compatible with the new class. Otherwise `getUriForFile` will throw at runtime on N and above, and only when the user actually takes a photo.

In both places that resolve a picked image URI, the below-19 branch currently calls `AlbumManager.getPath`. I'm pointing it at `UriResolver.resolve` like the 19-and-up branch. The `Build.VERSION.SDK_INT >= 19` check still separates two branches, but both will do the same thing. I'm leaving the check in place for now rather than folding it, to keep this change narrow. The risk is pre-KitKat content URIs, so `UriResolver.resolve` needs a look to confirm it handles them. If it only knows document URIs, old devices would get a bad path back. `AlbumManager` is still imported and may have other uses in the file, so I won't touch that import.

The right button on the head bar currently calls `getActivityStack().closeAll()`. The stack's method is now `finishAll`, so that call moves too. `setOnWebViewCallback` has an empty body. I'll make it hand the callback to `AppState.setWebCallBack`, which is static. That means the most recent registration wins across views, which is probably intended given AppState is a singleton. Passing null should simply clear it. Other call sites of `PermissionHelper`, `MyFileProvider` and `closeAll` elsewhere in the project still need to be found before the old classes can go.

A test should check four things. First, a callback registered through `setOnWebViewCallback` can be retrieved from AppState afterwards. Second, tapping the head bar's right button finishes every activity on the stack. Third, choosing "pick photo" issues a read-storage request and only opens the file picker after it is granted. Fourth, on N and above the capture intent gets a content URI under the package's ".fileprovider" authority, and below N it gets a plain file URI.